In MPayInfo.toString(), the StringBuilder that collects the payment fields is named `sdk`. That name suggests something to do with the SDK rather than a plain string buffer, which makes the method slightly confusing to read, especially next to the comments about access_token masking. I'd like the local variable to have a conventional, self-explanatory name so the method reads clearly. Nothing else should change: the returned text, the logged text and the access_token masking in the log must stay byte-for-byte the same as they are now.

toString() builds one StringBuilder, currently called `sdk`. It starts with a newline, then appends doid and a run of indented "name=value" lines (productname from dpt, dsid, dsname, dext, drid, drname, drlevel, dmoney, product_id, product_amount, product_desc, role_type, role_gender, sociaty_id, sociaty_name, sociaty_rank, access_token), and ends with notifyUrl with no trailing newline. It then logs the text through LogUtil.w, with "access_token=" plus the token replaced by "access_token=***", and returns the unmodified toString() of the builder.

The only problem is the name. `sdk` reads like a reference to some SDK object, so a reader has to stop and work out that it is just a buffer. The usual Java name for a local StringBuilder is `sb`, and that is what I'll use. I'm not considering larger reworks, such as a loop over a field map or String.format, because they would risk changing the exact output. That matters because the masking is a literal string replace that depends on "access_token=" being directly followed by the token, which the existing comment points out. A pure rename keeps every append argument, the order and the separators exactly as they are.

The rename has to cover every use in the method: the declaration, each append, the toString() inside the LogUtil.w call, and the final return. If any occurrence is missed the file won't compile, so the compiler catches that. The variable is local, so nothing outside this method can refer to it and no other file needs to change. The comments describing the format and the masking still describe the code correctly and can stay as they are.

A test should pin down that the output does not change. For a populated MPayInfo, toString() should return the same string as before, starting with "\n" and "doid=" and ending with "notifyUrl=" plus the URL with no trailing newline. A float such as dmoney should still print in the "  dmoney=6.0" form. If LogUtil can be intercepted, the test should also check that the logged text still contains "access_token=***" and not the raw token.